Our base activity's notification-channel setup calls helper methods on a class from the Firebase messaging library whose single-letter names (`e.l`, `e.y`, `e.D`) say nothing about what they do. That ties a core screen to a library internal we don't control, and a library update could break the build. The same file uses bare numbers for the notification history cap, the API-level check and the preferences mode. The channel should be configured in plain, readable platform terms, with the same behaviour. The magic numbers should be named so the Java and Kotlin activities cannot drift apart.

Today, when `BaseActivity` builds a `NotificationChannel`, it sets the description, then passes the channel to `e.l` and `e.y`. It passes it to `e.D` when `showBadge` is false. `e` is imported from `com.google.firebase.messaging`. The names are unclear, and I don't want a base class depending on an opaque helper in a third-party package. Judging from where they are called, they probably set lockscreen visibility, the channel sound and the badge flag. I need to confirm exactly what each one sets before I replace it, so that the channel keeps behaving the same.

I'll call the `NotificationChannel` methods directly instead:
- `setLockscreenVisibility(Notification.VISIBILITY_PUBLIC)`
- `setSound(Settings.System.DEFAULT_NOTIFICATION_URI, Notification.AUDIO_ATTRIBUTES_DEFAULT)`
- `setShowBadge(false)`, only inside the existing `!showBadge` branch.

That needs an import of `android.app.Notification`, and the Firebase import goes away. I also need to check that `android.provider.Settings` and `Context` are already imported in this file. These channel setters exist from API 26, the same level as `NotificationChannel` itself, so the surrounding version guard should already cover them. A thin wrapper of our own would only rebuild the same indirection, so I'm not writing one.

While I'm in the file, I'll name the magic numbers. The history cap of 3 appears in two places: `BeginSchedule` and the trim loop in the scheduling method. The Kotlin `Activity` repeats it the same way. I'll point both languages at `NotificationPublisher.MAX_LINES`, so the cap lives next to the receiver that renders the lines. That constant has to equal 3, because the comments here and in the Kotlin file describe a three-entry history that drops the oldest entry.

The other cleanups:
- `Build.VERSION.SDK_INT >= 31` becomes `Build.VERSION_CODES.S`. That is the same value, and the `>=` comparison stays.
- The preference mode `0` becomes `Context.MODE_PRIVATE`, which is also 0, so the "nx_settings" file and its long values are untouched.
- I'll drop the `(CharSequence)` cast on `EXTRA_TEXT`. That moves the call to the `putExtra(String, String)` overload. Because `body` is probably already a String, the stored object is identical. Either `getStringExtra` or `getCharSequenceExtra` on the receiving side should still read it, but I want to check the declared type of `body`.

For edge cases, the trim loop keeps its `>=` comparison, so with the cap full, one entry is removed before the new one is added. The badge branch keeps the default badge behaviour when `showBadge` is true. `enableLights` and `enableVibration` are untouched, and `setSound` is always applied, as the old unconditional call was. I also need to confirm nothing else in the module still imports that Firebase class before assuming the dependency is free of this usage.

A test should create a channel through this path with `showBadge` false, then read it back from `NotificationManager`. It should assert:
- lockscreen visibility is public;
- the sound URI is the system default;
- `canShowBadge()` is false, and it is true when the flag is set.

A second test should schedule four messages and check that only the last three remain, in order. A round trip through `set_settings_value` and `get_settings_value` should confirm the preferences file is unchanged.